The events test and the groups test each keep a private copy of the same recursive search for a text view with a given text under a dialog's or sheet's view. The duplicate helpers should go, and both tests should use one shared helper for finding text inside dialogs and sheets, so the search lives in one place.

EventsTest and GroupsTest both define a private static `find(View, String)`. It returns the view itself if it is a `TextView` whose text equals the string. Otherwise it walks the children of a `ViewGroup` and returns the first match, or null. The two copies are identical. Session already has its own private `find`, but that one also requires `view.isShown()`. It serves the activity decor-view lookup, so I can't just make it accessible and reuse it. A dialog's or sheet's view may not count as shown while it is laid out, which is probably why the test copies omit that check.

So I'm adding a separate package-private `Session.withText(View, String)` that keeps the no-visibility semantics. Its doc comment spells out that difference, and I'm leaving Session's shown-only `find` untouched. Both call sites will go through `Screens.await` with the new helper: the reminder dialog's "1 hour before" option and the group options sheet. Then the local copies go. In EventsTest that frees the `View` and `ViewGroup` imports. GroupsTest still needs them for `shownWithId`. The existing tests already pin the behaviour: each option must still be found and clicked.